When a send result includes a "redirect", SendResultCallback makes the surface container visible by passing the raw literal 0 to setVisibility. A comment has to explain that 0 means visible. The call should state its intent directly so readers don't need that note and the code can't drift from the constant.

In SendResultCallback, the JSON "result" object is checked for "redirect" first, ahead of "success". If a non-null redirect URL is present, the code creates the surface web view, requests focus, calls nav.surfaceContainer.setVisibility(0) and loads the URL. The literal 0 only reads correctly because of the comment "(0 is View.VISIBLE)". That is fragile, since anyone changing the call has to trust the comment. I'll import android.view.View, switch the argument to View.VISIBLE, and cut the parenthetical from the comment.

Behaviour stays exactly the same because View.VISIBLE is 0, so existing tests should need no changes. Other places in the UI package may also pass bare visibility integers like 4 or 8, and I'll probably grep for those and fix them in the same way. A test, if I add one, should confirm that a redirect response leaves surfaceContainer reporting VISIBLE and that the web view loads the redirect URL.